Navigation calls in the genre click listener go through an unclear helper, n5.x_2.b(v).l(...), whose meaning isn't obvious to readers. The navigation should read as the standard AndroidX Navigation API so it is understandable and consistent with the other click handlers and fragments in the app.

GenreClickListener has two branches that navigate. One goes to R.id.nav_more with a bundle. The other, inside a try/catch, goes to R.id.nav_movie_detail with "end_point" and "media_type" set. Both use the same slide-animation NavOptions. Each resolves a controller through n5.x_2.b(v) and then calls l(id, bundle, opts). From the call shape, b probably finds the NavController from a view and l is probably navigate(int, Bundle, NavOptions). The names say nothing, so I'll switch to androidx.navigation.Navigation.findNavController(v).navigate(...) with the same arguments. Elsewhere o() likewise becomes popBackStack().

I'm using the fully qualified name rather than adding an import, which keeps the edit local, as most of the other listeners do. The ids, bundles and NavOptions stay the same, and so does the existing catch around the movie-detail branch. I still need to confirm that x_2.b really resolves the same controller findNavController would, especially for views inside dialogs or sheets.

The remaining x_2 callers are being converted the same way. A test should check that clicking each branch reaches the expected destination with the same arguments and animations.